When a video player finishes preparing, callers are told only that it has finished. They get no information about the prepared video, such as its duration or its dimensions. Code that needs those details has to go back and query the player afterwards. We want prepare completion to hand the prepared video's metadata straight to the callback. The behaviour around a stop or pause requested while preparation is still running should be brought in line with the new naming: a pause queued during prepare still wins.

Today the listener that handles prepare in the texture-view implementation, and the error listener used before prepare in the video-view implementation, both hold a FinishedCallback. On success the texture-view listener calls onFinished with no arguments, so duration and video size are thrown away at the boundary. The prepare listener already reads getDuration to store it on the implementation. Reading getVideoWidth and getVideoHeight at the same point costs nothing. I'll switch these paths to a PrepareCallback whose success method receives a VideoMetadata built from the player. For the two string fields I don't yet have values, so I pass empty strings.

The start-after-prepare callback in this file has to follow. It now implements PrepareCallback, and its success method accepts the metadata. The logic stays as it is: clear the in-flight flag, then either honour a request queued during prepare or call start again with the saved position and playing callback. Alongside the type change, the fields on the implementation are renamed: startPending becomes preparing, and pendingStopCallback becomes pendingFinishCallback. The queued request is now honoured through pause rather than stop, which matches the existing comment that the player stays prepared but is not started. The error path must still clear preparing before forwarding the error, or a later start would wait forever.

Other renames are happening alongside: advanceCheck.stop becomes cancel, mediaPlayer becomes player, and the exception becomes MediaPlayerErrorException. Every caller of the old flag and field names will probably need updating too. Tests should check three things. First, a pause queued during prepare results in pause with that callback and no start. Second, without a queued pause, start re-runs with the original position. Third, on error, preparing is false and the playing callback receives the error.